The workbench code has its own date helpers for finding the start of a day, formatting a day or minute, and parsing a picked time. The project already provides these in the shared component time utilities. As a result, day boundaries and date strings are worked out in several separate ways across the workbench screens: the schedule range, the meeting lists, holiday details and the calendar editor. The workbench should use the shared time utilities everywhere, so that date handling and formatting stay consistent with the rest of the app and there is less duplicate code to maintain.

Right now WorkbenchFragment's range() finds the day start through WbUtils.dayStart. That helper copies the selected time into a Calendar and zeroes the hour, minute, second and millisecond. The same call gives "today" for the 30-day view. load() builds its own SimpleDateFormat with "yyyy-MM-dd" to write the range label, and only shows the end date when the range is longer than DAY. WbUtils also has formatTime and a pickTime callback that parses the picker string with SimpleDateFormat and swallows ParseException.

I'll drop these helpers and call TimeUtils directly: theDayBeginning for day starts, formatToDay for the label, formatToMinute in the calendar editor, and timeToMinute for the picker result. I prefer this to keeping dayStart as a thin wrapper, because the wrapper would just leave two names for one operation. Callers in MeetingListFragment, MeetingListActivity, HolidayDetailActivity and CreateOrEditCalendarActivity have to move as well. monthStart and the grouping loop in WbUtils also switch over. After that, WbUtils no longer needs its SimpleDateFormat, Date, Locale or ParseException imports. I still need to check whether other callers of dayStart or formatTime exist elsewhere.

The risky part is semantics. theDayBeginning has to use the default time zone and give local midnight, or the week, month and 30-day bounds will shift. formatToDay should produce the same "yyyy-MM-dd" text. timeToMinute has to accept TIME_FORMAT strings, and how it handles bad input still needs a look. A test should pin range() at a local-midnight boundary, label text for a single day versus several days, and a picker round-trip.